The data binding implementation classes compare and notify using hard-coded integer ids. The values are 52 for onClick, 12 for bean, and 0 for a whole-object change. These ids only hold as long as the generated id table keeps the same numbering, so adding or renaming any bindable property can silently break click handlers and rebinds. The bindings should follow whatever ids the project's binding id table defines.

In this binding class, setVariable checks `52 == variableId` to route to setOnClick. setOnClick then calls `notifyPropertyChanged(52)`. onChangeToolbar only marks the 0x1 dirty bit when `fieldId == 0`. The other Impl classes have the same pattern, and some also use 12 for bean and 47 and 66 for bean properties. Every one of these is a bare literal. If the BR numbering shifts, setVariable returns false for onClick, the listener is never set, and nothing fails at compile time.

I'll import andr.members1.BR and use BR.onClick, BR.bean, BR._all and the per-property fields in place of the numbers. I won't keep the literals with comments, because the comments go stale in exactly the same way. Behaviour under the current numbering should stay identical, which relies on BR.onClick being 52 and BR._all being 0 right now. That is worth confirming against BR. Every Impl that uses literals needs the same treatment, and the "52 is…" comments now read oddly and could be reworded. A test should set onClick through setVariable(BR.onClick, listener), assert it returns true, and check that an unrelated id returns false.